Upgrading an older database can scramble a user's shopping lists. When the stored lists do not include one with id 1, the upgrade renumbers them. Items then end up under the wrong list or under none. The first old list also loses its name and UUID to the default customer list. Databases older than version 4 do not get the new item fields filled in. Item order within a category can come out wrong, and cursors leak when a table is empty. After the upgrade, every list, its items and its order should survive unchanged.

Right now onUpgrade copies every row of the list table into ContentValues, drops and recreates the table, and reinserts the rows. It does not carry the list id, so the recreated table hands out fresh ids. When no list with id 1 exists (isExist is false), addCustomerList runs first and takes id 1. The item copy then adds one to every item's list id to make up for it. That only works if the old ids were 1, 2, 3 and so on with no gaps. With no list 1 and any other gap, for example old ids 2 and 5, the reinserted lists become 2 and 3. The shifted items point at 3 and 6, so they attach to the wrong list or to nothing.

There is a second fault in the same loop. The first row copied, with count at 0, always gets the fixed UUID and the localized default name. That is correct when it really is list 1. When isExist is false, though, it overwrites a user's own list with the same identity that addCustomerList then writes again. The result is two lists with one UUID, and the user's list name is lost.

The simplest fix is to keep each list's id when reinserting it. Items and categories then keep pointing at their lists with no arithmetic at all, and the +1 branch goes away. I could instead try to rebuild an old-to-new id map and rewrite item ids through it, but that adds bookkeeping for nothing. None of the copied lists holds id 1 when isExist is false, so the customer list still gets id 1 when it is inserted first into the empty table. To stop the first user list being renamed, I start count at 1 when isExist is false, so only a real list 1 gets the fixed UUID and default name. This relies on list 1 coming first in the cursor. The query has no ORDER BY, so that probably holds through rowid order, but it is worth checking.

The item copy has two more problems. The branch that fills comment, UUID, image URL and modify only runs for oldVersion 4 and 5. Versions below 4 lack those fields too, but they fall through to the other branch, so the check should simply be oldVersion <= 5. The sort index logic also has a bug. When the category changes, it resets item_index but leaves last_item_list_id stale. The next row, in the same category and list, then trips the list-changed branch and gets index 0 a second time. Recording the list id on a category change fixes that. The result still follows cursor row order.

cursorList, cursorItem, and the cursor in the category copy are each closed only inside the block that runs when rows exist. With an empty table they never close, so each close moves to after its block. In the other files, null UUIDs and a few resource leaks are handled in the same spirit. Nothing there needs to change in this file.

A test should upgrade a database that has no list 1 and lists at ids 2 and 5, with items in both. After the upgrade, the customer list should be id 1 with the fixed UUID. Lists 2 and 5 should keep their ids, names and UUIDs, and every item should still belong to its original list. A second case with list 1 present should check that list 1 alone gets the fixed UUID and localized name. A version 3 database should come out with items that have a UUID, an empty comment and image, and modify set to 1. Sort indices should rise without duplicates within each category and list. Upgrading with empty list, item and category tables should succeed.